The Mine screen has two crash paths. Tapping the store-rating entry crashes the app on a device with no app that handles store links. Tapping "clear cache" and then leaving the screen within a second can crash it too, because the confirmation dialog is still shown after the screen is gone. On a device with no store app, tapping should do nothing instead of crashing. The cache message should only appear while its screen is still showing.

In MineFragment, the rating entry builds an ACTION_VIEW intent with NEW_TASK and calls startActivity directly. With no handler on the device, that throws ActivityNotFoundException, which crashes the app. I catch that exception and do nothing, so the tap has no effect. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and the catch is simpler. I'll add a short comment so the empty catch doesn't look like an accident. The same startActivity call is in the actionToAppMarket extension, so it gets the same guard; otherwise the dialog path would still crash.

clearCache launches on GlobalScope with Dispatchers.Main, waits a second, then calls requireContext() to build an AlertDialog. If the fragment is detached by then, requireContext throws. Even when it doesn't throw, the dialog outlives the screen. I'll move the launch to viewLifecycleOwner.lifecycleScope, so leaving the screen cancels the delay and no message appears. That removes the GlobalScope import and adds the lifecycleScope import.

Using the fragment's own lifecycleScope would not be enough. It outlives the view when the fragment is only replaced, and the dialog would still appear after the screen has gone. Tests should check that navigating away during the delay shows no dialog and does not crash, and that tapping the rating entry on a device with no store app does not crash.